Several screen tests each repeat the same steps to book an order through the server and mark it finished, along with their own copy of the booking request string. I want that setup to live in one place so the tests stay consistent and a change to booking only has to be made once.

Right now OrderPingJiaActivityTest, QueryFaPiaoActivityTest and FaPiaoActivityTest each post to Static.urlsaveOrder with an identical form string and a moveDay taken from LocalDate. Each then picks the first order stored for PHONE and sets its state to "5". FaPiaoActivityTest already has a private helper that takes an index to shift the day. That helper is the natural one to keep, so I'll move it up into AppTest as a protected method. It will take the phone to look the order up by, plus the day offset i. Each test's finishedOrder or invoice setup then becomes a single call. FaPiaoActivityTest drops its private copy and passes PHONE, and the three subclasses no longer need their LocalDate imports. FaPiaoActivityTest also stops needing Static. AppTest in turn gains imports for LocalDate and yqjfserver.Store.

The helper still reads orders(phone).get(0) right after posting. For the second order in FaPiaoActivityTest, that relies on the store listing the newest order first, which is what the existing private helper already relies on. I'm keeping that assumption rather than changing it. The point is that behaviour stays the same: each test should pass unchanged. That matters most for the invoice test, which uses the returned order's id and invoiceId.